On Android O and later, if the app lacks READ_PHONE_STATE, the device identifier comes back as "no permission". The ANDROID_ID fallback is never tried. The login form should show a usable identifier, such as ANDROID_ID, whenever the phone permission is denied.

Right now, in UDID, if udid is still empty and the SDK is O or later, the code checks READ_PHONE_STATE. When that permission is not granted it returns NO_PERMISSION straight away. This skips the ANDROID_ID fallbacks further down, which don't need that permission. The inner check for SDK M or later is also redundant, because the outer condition already requires O. I'll fold the permission check into the outer condition, so the serial branch runs only when the SDK is O or later and the permission is granted. Otherwise it drops through to the fallbacks. Build.getSerial can probably still throw SecurityException in some situations, so I keep the try. Its existing handling logs the exception and moves on to the next source, and I'll reword the comment to say it "may still" throw. NO_PERMISSION is probably still used elsewhere, and that needs a look.

A test should deny READ_PHONE_STATE, set Settings.Secure.ANDROID_ID to a known value, build the authentication activity, and assert that the serial field shows exactly that value.